In the farmer cocoon-sale form, the total amount can come out wrong. If the agent types the rate first, enters 0 for good cocoons and then types the second weight, the total weight updates but the amount does not. A 65 kg sale at 400 per kg is then saved with a stale amount instead of 26000. Whenever a rate is entered, the amount should always be total weight times rate, whatever the order of the fields and even when one weight is zero. Sales records must not carry a price that disagrees with their own weight.

The sale form's watcher on `fimzykg` parses the typed value into `fimzykgnumber` and sets `totalkgnumber` to `goodkgnumber + fimzykgnumber`. It recomputes `totalamtnumber` only when both weights are non-zero and `rsperkgstring` is not empty. Its own comment admits the consequence: in every other case the previous `totalamtnumber` stays, even though the total weight has just changed. So the weight and the amount fall out of step as soon as one of the two weights is zero.

The failing path is ordinary. The agent types the rate 400, then 0 in `goodkg`, then 65 in `fimzykg`. By the time the second weight arrives, `goodkgnumber` is 0, so the guard fails and the amount is never set from 65 × 400. It keeps whatever an earlier listener left there. I haven't traced the rate and good-weight watchers in detail, so I can't say exactly what that leftover value is. It is probably 0 or something from a partial entry, and it is certainly not 26000.

The fix is to relax the guard so that the only condition is a present rate. If `rsperkgstring` is non-empty, `totalamtnumber` becomes `totalkgnumber * rsperkgnumberss`. I keep the rate check because without a rate there is nothing meaningful to multiply. Requiring non-zero weights has no business reason: zero good cocoons is a valid sale, and so is zero of the second grade. With the relaxed guard, a zero second weight simply prices the good weight alone, which is also correct. I'm keeping the fix narrow rather than reworking how the three watchers share state, since the stale amount comes from this one condition. The comment above the watcher currently describes a "stricter rule", so it has to say that it now mirrors the good-weight watcher. The comment at the condition should say the amount is refreshed whenever a rate is present. I should still check that the good-weight watcher really does what the new comment claims, so the two stay consistent.

There are edge cases I can't settle here. Clearing the second weight to empty goes through a different branch of the watcher, which I should look at. Whether the rate watcher recomputes from current weights when the rate is typed last is outside this fix. The new test covers the rate-first order, which is the one that breaks.

The test should follow the agent's exact order: sign in as the agent, register the farmer, seed a confirmed CB order from 20 days ago, and open the sale form. It then picks the farmer and the first purchase date, and sets the sold date 18 days after purchase. After that it types the rate 400, good weight 0 and second weight 65, and submits. Once the thank-you dialog appears, the first row of the `sales` table should hold `total_yield_kg` 65 and `total_amt` 26000. Checking both together in one assertion pins the weight and the price to each other, which is exactly the property that broke.

The existing complaint-and-sale test already inlines the order seeding and the date-picker steps. Copying them a second time would be noisy, so I'll pull them into two small helpers in the test class. One inserts the order and returns its date. The other picks the first purchase date, sets the sold date through the `DatePickerDialog` and idles the main looper. The existing test then calls those helpers, and its behaviour stays the same.